Parsing an arrow annotation whose encoded properties set both hatch bits (bits 7-8) crashes the constructor, because only three hatch styles exist. Such strings should still load, falling back to no hatching, so one unusual value does not break loading the annotation.

The ArrowAnnotation constructor parses a hex integer from the string starting at position 7, defaulting to 0. It takes bits 5-6 as an index into ArrowShape.values() and bits 7-8 as an index into HatchStyle.values(). The hatch field is two bits wide, so it can be 0 to 3, but HatchStyle has only three values. A field of 3 indexes past the end of the array and throws, and the existing comment only asserts that the field "must be" 0..2 without checking it.

My fix is to pull the hatch index into a local, use it only when it is below HatchStyle.values().length, and otherwise fall back to HatchStyle.NONE. Tying the check to the array length keeps it correct if more styles are added later. I considered clamping to the last style or throwing a clearer error, but NONE is the least surprising fallback for a value that has no defined meaning. The comment needs updating to describe this fallback. The shape lookup uses the same pattern, so whether ArrowShape has four values still needs checking. Tests should cover hatch fields 0 to 2 mapping directly to their styles, and field 3 producing NONE without throwing.